Several comments in DatabaseManager start with a "✅" emoji. It shows up as mojibake in editors and tools that do not handle the file's encoding, and it clutters the notes with no added meaning. The comments should be plain text with the emoji gone and the Spanish wording kept. Nothing about behavior should change.

Four comments in DatabaseManager start with "✅". They sit above the immediate-loadability check on waystones during loading, the call to loadRawWaystones, the periodic processPendingWaystones call, and the raw-format backup when saving. The emoji carries no information. It is a non-ASCII character that can render badly or break tooling that assumes plain text, so I am removing it and leaving the Spanish text unchanged. The accented "periódicamente" and "también" stay. The goal is to drop the decorative marker, not to turn every comment into ASCII.

This only touches comments, so the loading, pending-waystone and saving logic stays the same and nothing else has to change. I should still search the project for other "✅" or similar markers, in this file and elsewhere, so the style is consistent. There is no behavior to test. A clean compile and the existing test suite passing is enough to confirm nothing was disturbed.